Across the app, alert dialogs are created by passing bare numbers such as 2 and 3 as the dialog type. This is true in the form screen and in the login, OTP, money and account screens. A reader can't tell which number means success and which means warning without checking the library. The calls should say what kind of dialog they show so they are readable and harder to get wrong. How the dialogs look and behave should not change.

Right now the network-check failure in FormActivity and the non-success branch of onResult build a SweetAlertDialog with type 3. The "SUCCESS"/"UPDATE" branch uses type 2, and that dialog dismisses itself and finishes the activity on confirm. The same literals show up in MoneyActivity, RLoadMoneyActivity, LoginActivity, OTPActivity and CustomActivity, and in AccountActivity's own alert helper. The fix is to use the library's named constants, SweetAlertDialog.WARNING_TYPE for 3 and SUCCESS_TYPE for 2.

I prefer the library's own constants over defining local ones or wrapping dialog creation in a helper. They already exist, and they keep the meaning tied to the library itself. A wrapper would also be a larger refactor than this cleanup needs. The one thing that matters is mapping each literal to the constant with the same value. If I swap a warning for an error type by accident, users will see a different icon. So I'll treat this as a pure rename, with titles, messages and the confirm listener left alone. Calls that go through alert(...) in AccountActivity need the same treatment, and I should search the other activities for any remaining numeric types. Nothing new needs a test. A visual check of each dialog type should be enough.